In the CTAS table-creation helper of the conversion SQL generator, the map parameter that gathers nested table columns is called `noConvertCols`. Its own Javadoc says it collects the *convertible* nested table columns. The name says the opposite of what the map holds. That makes the helper easy to misread and risks callers treating the entries as columns to skip. The parameter name should match what it collects, with no change in behaviour.

In `createTablePartOfCTAS`, the map parameter is filled inside the nested-table branch. The code runs a query through `SQLUtil.executeReturnArrayList`, takes the first row, and stores it keyed by its "NAME" value. The Javadoc describes this map as collecting the convertible nested table columns, yet the parameter and the `@param` tag both call it `noConvertCols`. So the comment and the name disagree, and the name is the misleading one. I'll rename the parameter to `convertibleCols` and update the `@param` tag and the one `put` call to match, so the name, the doc and the use all agree.

This is a purely local rename: a parameter name is invisible to callers, so no call site needs to change. I could instead reword the doc to fit the old name, but that would enshrine a wrong description of the data being collected. Callers' own local variables may still carry the misleading name and are probably worth a look later, but that is outside this method. Behaviour is unchanged: the same map receives the same entries, and the query's single-row assumption through `ntCols.get(0)` stays as it is. Existing tests of the CTAS generation should pass untouched, and no new test is needed beyond confirming that the generated statements are identical.